On the password login screen, after the server refuses a wrong password, typing the correct password should let the user submit and reach the home screen. The submit button must be enabled once the input is valid again, or users are stuck.

Today TipEditText.isRight() returns true only when the last check passed and no tip is visible under the field. When the server refuses a password, its message appears in that same tip line, and the field then counts as wrong even though the text passes onRegex. afterTextChanged re-runs check while a tip is showing. Whether that actually hides a server message, and whether the submit button's enabled state is re-evaluated afterwards, still needs a look. Coupling "right" to tip visibility is the fragile part either way. I'd rather make isRight() mean only "the last check passed". A server message is information, not a validation result. Clearing the tip on every keystroke would be the other route, but it hides the server's reason too early.

In AccountTest I'll pin this down in three places. The password field tet_pwd starts GONE before password mode is picked. After the refusal, typing the right password leaves btn_submit enabled before the click. The existing flow then still opens HostPrimaryActivity. The Javadoc on isRight and the error-showing method should state the new meaning.